The profile multi-type adapter resolves its view IDs through resource classes that belong to third-party libraries, such as Huawei's update SDK, ButterKnife and a mobile auth SDK, instead of the app's own R. Those IDs need not match the app's layouts, so the title and content cells may bind wrongly. The adapter should look up every view through the app's own resources.

Today the adapter imports com.huawei.updatesdk.R, so every unqualified R.id lookup, such as top_mask and arrow in the mask row, goes through that SDK's resource class. The title cell of the finance table row (case 3) uses butterknife.R.id.title, and the mask row (case 14) uses com.mobile.auth.R.id.content. Library R classes hold their own ID values, and those probably do not match what the app's layouts inflate. The helper.m and helper.j calls could then find nothing or the wrong view. I'll switch the import to com.priroren.stock.R and drop the package qualifiers on title and content, so every lookup comes from the app.

The raw literal 2131304876 next to the title call stays as it is. Which name it maps to is unclear, so I won't guess. The other cases that use R.id still need a look, to confirm that each name exists in the app's R after the switch, or the build breaks. A test should inflate the case 3 and case 14 rows and check that the title, the content text and the mask drawable land on the intended views.